SymbolClickHandler returns its result and builds the kind-0 payload through helpers with unclear names, K1.Unit.a and L1.n_2.S. That makes the click handling hard to read and check. It should use the standard Kotlin library equivalents, like the surrounding keyboard code, with behaviour unchanged.

The handler switches on the kind. Kind 1 sends a LiteralAction of key.sub, or of key.label when sub is null. The default kind sends a LiteralAction of the label. Kind 0 fills a two-slot array with label and sub and passes it through L1.n_2.S. Every branch returns K1.Unit.a. Those names say nothing about what they do, and the other keyboard files are moving to kotlin.Unit, CollectionsKt and Intrinsics. So I'll return Unit.INSTANCE and build the kind-0 list with CollectionsKt.listOfNotNull.

The comment says sub may be null in the kind-0 branch. listOfNotNull drops a null entry, so a key without an alternate yields a one-element list holding only the label. I still need to confirm that L1.n_2.S behaved the same way, probably by dropping nulls, so the receiver sees nothing new.

A test should pin down:
- kind 0 with both strings gives label then sub;
- kind 0 with a null sub gives just the label;
- kind 1 falls back to the label when sub is null;
- the default kind sends the label;
- each branch returns Unit.